On the ration card search screen, tapping a link inside the SECC search page no longer stays in the app's web view the way it should. The progress bar must keep working. Links should open in the same view, and any load errors should still be reported.

The activity first sets a MyWebViewClient on apna_ration_card_khoje_webview. That client's overrides load each URL into the same view and return true. Later the activity assigns a plain anonymous WebViewClient that only shows and hides the progress bar. Assigning webViewClient replaces the earlier client, so the link handling and the error toast are lost. Links then fall back to default WebView behaviour. I could copy shouldOverrideUrlLoading into the anonymous object, but that duplicates logic and still drops the error handling. It is simpler to make MyWebViewClient open and have the anonymous object extend it, passing the activity. The onPageStarted and onPageFinished overrides stay as they are. I should probably check that they call super, or that the parent doesn't rely on those callbacks.

The test should keep the progress assertions: the bar is visible after start and gone after finish. It should then call shouldOverrideUrlLoading on the installed client with a site URL. The test expects true and expects lastLoadedUrl to equal that URL. I'll rename the test to say it covers links.